The start of killBackgroundProcesses in KillTasksUtil is cluttered. It declares a list and a PackageManager on separate lines and only assigns them later, just to get the installed applications. It also drags in an import that exists only for that step. This should read as one plain statement, with no change in behavior.

Right now killBackgroundProcesses declares List<ApplicationInfo> packages and PackageManager pm without values. It then assigns pm from context.getPackageManager() and assigns packages from pm.getInstalledApplications(0). The pm variable is used nowhere else in the part I'm touching. That makes four lines for one lookup, and the PackageManager import probably exists only for this. I'll fold it into one declaration that chains context.getPackageManager().getInstalledApplications(0) and drop the android.content.pm.PackageManager import. Before I delete the import I still need to check that nothing else in the file refers to PackageManager, or the file won't compile.

The calls stay the same, with the same flag 0, so packages holds the same list as before. The rest of the method is untouched: the ActivityManager lookup, myPackage, and whatever loop follows. I don't expect any new edge cases. There's no behavior to test beyond confirming that the file compiles and that the existing kill logic still sees the same package list.